Every Robolectric screen test that extends the shared Screens base class also repeats the same setup on its own. Each declares a private Context field named app, filled from RuntimeEnvironment.getApplication(), and each adds a redundant static wildcard import of Screens. Some also hand-roll the wait for the latest alert dialog. I want that shared setup to come from the base class, so the tests contain only what they actually exercise.

Right now ParentMyFragmentTest extends Screens but still declares its own private final Context app from RuntimeEnvironment.getApplication(). It also statically imports Screens.* on top of a regular import placed out of order. LoginActivityTest, RegisterNowActivityTest, MyEventsWebTest and the others repeat the same pattern. PasswordModifyActivityTest polls ShadowAlertDialog.getLatestAlertDialog() inside an await lambda to get the dialog that is currently showing. Since every one of these classes already inherits from Screens, the helpers and the context can live there as inherited members. The static import then adds nothing. I prefer that to keeping a per-test field, or to a separate static utility that each test imports.

So Screens needs an app field visible to subclasses and an alert() helper that waits for a showing AlertDialog. Its exact visibility and how it is initialised still need a look. In each test I drop the app field, the Context and RuntimeEnvironment imports and the static import, and move the Screens import into order with the others. A field initialised at construction should behave the same in the base class as in each test. Nothing new needs testing. The existing tests passing unchanged, with the dialog assertions in PasswordModifyActivityTest still holding, is the check.